The interface for buying and listing phone cards is named PhoneCardService2. The name reads like a leftover duplicate of PhoneCardService, not a contract of its own. It should get a name that says what it is for, so the activity, factory and implementations are easier to read and keep apart.

Today RechargeCardActivity holds its cardManager as a PhoneCardService2. PhoneCardServiceFactory.createService returns that type, and PhoneCardManager, PhoneCardService and PhoneCardServiceImpl all implement it. Its two methods are purchaseCard and listCards. The "2" suffix says nothing, and it sits right beside a concrete class called PhoneCardService, which invites confusion. I'm renaming the interface to RechargeCardService and leaving its methods and behaviour alone. That is safer than merging it into PhoneCardService, because PhoneCardService is itself one of the implementations that the factory picks by type.

Every reference has to follow. That means the import and field type in the activity, the factory's return and local types, each implements clause, and the @see Javadoc in PhoneCardServiceImpl. Other files probably reference the old name too, and a project-wide search still needs doing. Nothing at runtime changes. The real check is a clean compile, plus confirming that createService still returns a PhoneCardService for type 0 and for unknown types.